In the player screen, two things misbehave. When a non-default line is selected, the play menu popup keeps stale play-detail data. Pages inside the WebView that try to jump to "intent" or "youku" links navigate away or break instead of staying on the video page.

In the play-detail handling, when `playMenuPopupWindow.getLineIndex()` is not 0, `playDetail.getLines()` is non-empty, and that index is in range, the code swaps the play link to the chosen line. It then calls `loadUrl`. The popup itself never receives the updated `playDetail`, so its menu probably still reflects the previous episode's lines and details. I'll hand the detail to the popup via `setPlayDetail` inside that same block, right after the line adjustment, so the popup sees the final link. I should check that the popup's setter copes with being called on every load, and with a detail whose line list is empty.

In `shouldOverrideUrlLoading`, URLs starting with "intent" or "youku" return false. That tells the WebView to load them itself, which fails or leaves the player page for these app schemes. Returning true swallows the navigation, and the current page stays. A test should confirm that such schemes no longer navigate and that ordinary URLs still go through `super`.